While the text guide pop menu waits for its window checker to allow showing, the host view's frames are suppressed. The anchor screen can look frozen or blank until the check passes. Frames should keep drawing normally while the menu waits, and the menu should still appear once the checker allows it.

There are two ViewTreeObserver.OnPreDrawListener implementations in TextGuidePopMenu. Both first ask windowChecker.canShow(), and when it refuses they return false from onPreDraw. Returning false cancels that frame's draw. Because the listener stays registered, every later frame is cancelled too, for as long as the checker keeps refusing. The comment in the first listener even states this: each frame's draw is cancelled until showing is allowed. So the popup's gating holds back rendering of the whole view hierarchy the listener is attached to, not just the popup.

The fix is to return true on the refusal path in both listeners. The frame then draws, and the listener, still registered, runs the same check on the next pre-draw. I won't remove the listener on refusal, because that would drop the retry. I'll leave the mHasGetSize path untouched, since it only runs once the checker passes. I'll update the comment to match. A test should pin down two things: with a refusing checker, onPreDraw returns true and the listener is still registered; after the checker flips to allow, the menu goes on to the size-measuring path.